The playlist update adapter in the DAO layer does not fit Room's API. Its base class, the statement type it binds into, and its two overrides all have unclear names that do not match anything Room or androidx.sqlite provides. Its constructor also sets a field before calling the super constructor. As a result, editing a saved playlist cannot be wired through Room. It should behave as a normal Room update adapter, writing the full playlist row by id, consistent with the other DAO adapters.

Right now PlaylistUpdateAdapter extends androidx.room.k_2. It overrides c() to return the UPDATE OR ABORT statement for `playlists` and e() to bind a PlaylistEntity into a sqlite.SqliteStatement. Those names are unclear. Room's own contract for this job is EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). Room calls those methods by name, so the current overrides probably never take part.

The constructor has its own problem. It assigns this$0 before super(telviVikDatabase_Impl), which the Java language level the project builds with probably rejects. I'll call super first and then store the DAO reference.

I'll keep the SQL string and the bind order exactly as they are. The query has thirteen placeholders, twelve in SET and one in WHERE, and the bind positions follow that column list. Only the type and method names change: bindLong and bindString already match SupportSQLiteStatement, so the body carries over. I'm renaming rather than adding a thin wrapper over k_2, because the sibling channel, category, program and recording adapters are moving to the same Room names at the same time. A wrapper would leave this one adapter as the odd case. PlaylistDao_Impl and anything else that calls the old c() or e() names still needs a look.

A test should run an update through the DAO on a stored playlist and check that every column is rewritten. It should include the case where a nullable field is null in the entity: that column must become NULL, not keep its old value. It should also check that the row is matched by id.